The themed background in ThemedSurface3, like several other surfaces, dividers, borders and tints, takes its color from the app's own color holder instead of the Material 3 color scheme. Colors should follow the active Material 3 theme so that a scheme provided higher up is honored consistently everywhere.

Right now ThemedSurface3 builds its background modifier by consuming TextStyleUtils.spanConverter, casting the result to ColorValue3 and reading its color field. That is a separate color source from the Material 3 ColorScheme. So if a provider above changes LocalColorScheme, for example a dark scheme or a dynamic one, this background does not follow it. Sibling call sites have the same problem with borderColor, value, contentColor and iconColor. I want every one of them to read the ColorScheme from ColorSchemeKt.getLocalColorScheme() and pick the matching role.

For this background, onSurface is the role I want, read through a small ComposeInterop accessor, and I import ColorScheme and ColorSchemeKt for it. I am not patching ColorValue3 to mirror the scheme. Keeping two sources in sync is fragile. The skip condition on the dirty bits stays as it is, and so do the modifier base and ComposeHelpers2.emptyDimens.

A test should provide a custom LocalColorScheme and check that the background uses its onSurface color.